Saving a status fails silently when its file has vanished before the user taps download. This happens in the image viewer, the video player, and the image share screen. Each should tell the user that the download or share failed rather than do nothing, or open a share chooser for a broken entry.

In the image viewer, an IOException during the download copy is caught and only its stack trace is printed, so the user gets no feedback. In ActVideoS, the runnable that runs after the background copy cancels the progress dialog and goes on to build a File from videoDirPath even when filePath is null. In ShareSaveImageActivity, a failed write is logged and the chooser still opens with the inserted Uri. I want each path to show a short toast ("Image not downloaded", "Video not downloaded", "Image not shared") and then stop. In the viewer that means breaking out after the toast. In the video runnable it means returning early when filePath is null. In the share screen it means returning before the chooser opens. Toasts fit the existing UI, and they beat rethrowing or leaving failures silent.

The test opens both viewers from ActSRecent, deletes every status file, and clicks item_download in each. For the video, it runs the async task inline and idles the main looper, then asserts on the latest toast text.